The codebase is hard to navigate because everything sits in flat packages. Database records and tables, shared configuration and utilities are mixed in with activities, and layout names read as "historyactivity" or "saveimage_dialog". Shared code should be grouped by role, with layouts named by kind first, so files are easier to find and reuse.

HistoryActivity imports WallpaperHistoryRecord and WallpaperHistoryTable from com.ixvinor.database and refers to StaticConfig without an import. That probably means it resolves to the class in its own package. It also inflates R.layout.historyactivity. Because records and tables are split into their own subpackages and the shared config and wallpaper helpers move into com.ixvinor.util, this file needs the new imports for record, table, StaticConfig and WallpaperUtil. The layout reference also has to change to activity_history, which matches the type-first naming used for the other layouts (activity_setwallpaper, dialog_saveimage).

The rename has to be applied consistently across every activity and dialog, or the build breaks on missing R fields. The layout XML files themselves must be renamed too. One point needs care. RUN_NOSCROLL_SERVICE appears to stay on the old com.ixvinor.wallpaperwizardrii.StaticConfig, so in AppPreferences it has to be fully qualified to avoid clashing with the imported util StaticConfig. The main thing to check is that each screen still inflates its layout and that the history list still loads, since getWallpaperHistory runs before setContentView.